On the final registration step of RegisterNewActivityThree, tapping register freezes the screen while the server call runs. On recent Android versions it can fail outright, because network access on the main thread is refused. Registration should run without blocking the UI, and the result or error message should still appear on screen.

Right now the else branch of the register handler builds a User from phoneNumber and the other fields, calls UserApi, and stores the reply in serverResult, all synchronously on the UI thread. Then the same block inspects serverResult and shows feedback. Both parts sit in try/catch blocks that swallow exceptions, so a refused network call probably ends up as a null serverResult. The user then sees a failure message, or nothing at all, after a hang.

I'll wrap the request in a Runnable and hand it to ServerHttpClient.execute, which probably runs it on a background executor. That helper may be new and needs checking. The result-handling block goes inside runOnUiThread so the Toasts and navigation stay on the main thread. I'm choosing this over an AsyncTask to keep the existing structure almost untouched. Variables the inner classes capture must be final or fields. serverResult has to be a field rather than a local. A test should show that the UI stays responsive and that success and failure messages still appear.